When a CPA import or removal fails with an unexpected runtime error, such as a failure while granting the remote party authorization, the JPA transaction on the shared entity manager can be left open and uncommitted. Later calls can then be broken. Any runtime failure should roll back an active transaction before the error is passed on. The authorization step should be covered by the same error handling as the import.

In the import operation, `importer.importCPA` sits in a try that catches only `CPPAImporterException`. That handler rolls back and throws a SOAP fault. After the try, and outside it, the code casts `importer.getLocalParty()` to `LocalParty` and calls `addAuthorizedParty` with the remote party, and then commits. If that cast or the authorization call throws a `RuntimeException`, or if `importCPA` itself does, nothing rolls back. The transaction stays active on `entityManager`, so the next operation that begins one probably fails or inherits stale state. The removal operation has the same gap, since it only handles `CPAException`.

I'll move the authorization call inside the import try, so one set of handlers covers both steps. Then I'll add a `RuntimeException` catch to both operations. It rolls back only when `getTransaction().isActive()` and rethrows the original exception. I'm not wrapping it in a SOAP fault, because these are programming or infrastructure errors, not import faults. The `isActive` guard stops a second rollback from throwing and hiding the real cause. The commit still comes after authorization, so the CPA and the authorized party persist together. Tests should force a runtime failure in each path, check that the transaction is inactive afterwards, and check that the same exception reaches the caller.